The device-identifier helpers in the Vip99 activity have misleading names. One is called as if it loads a token, though it fills `mIdenDevice` with a device identifier. Another refers to "build", though it returns the hardware serial. Rename them so each name says what it does, with no change in behaviour.

When the stored `DEVICE_ID` preference is empty, null, or "unknow", the activity calls `loadTokeDevice()`. It then writes the result into shared preferences. That method fills `mIdenDevice` from telephony first. The comment above it says it falls back to the Wi-Fi MAC address, and finally calls `getDeviceBuild()`, which simply returns `Build.SERIAL`. "Toke" reads like a token or a typo, and "Build" points at the wrong thing. A reader has to open both methods to learn they concern a device identifier and a serial number. I'll rename them to `loadIdenDevice()`, matching the `mIdenDevice` field they populate, and `getDeviceSerial()`, matching what they return.

Both methods are private. The only callers that matter are the preference-check block and the `isNullDeviceId()` fallback, and both need the new names. The surrounding logic, the `@SuppressLint("NewApi")` annotation, the empty catch blocks, and the preference write stay exactly as they are. This is a pure rename, so there is nothing new to test. The check is that it compiles and that a first launch still stores the same identifier as before.